The phone number field caps input at 13 characters: 11 digits plus two separators. When text is selected and replaced, the cap counts the selected characters as if they stay, so valid replacements get rejected. Editing at the very end of the text can also crash. Replacing and deleting should behave correctly up to the real limit.

The length filter works out the would-be length as the current length of dest plus source.length(). It ignores the span from dstart to dend that the edit will overwrite. So when the field is full and the user selects some digits and types over them, the sum goes past 13 and the input is refused, even though the result would fit. The fix is to subtract (dend - dstart) from dest.length() before adding the source. Empty dest still counts as 0. Pure insertions, where dstart equals dend, count exactly as before.

In onTextChanged, the cursor logic calls sb.charAt(start) with no bounds check. After a deletion at the tail, start can equal sb.length(), and then charAt throws. I'll check start < sb.length() before reading the character, so the separator skip only runs when a character is there. Tests should cover replacing a selection in a full field, deleting the last character, and still refusing a fourteenth character.